The patrol work API interface, like several sibling API interfaces, declares its endpoints with short, unclear annotation and type names (`e.c.o`, `e.c.a_2`, `b.a.r`) instead of the standard Retrofit and RxJava names. Nobody reading the interface can tell what HTTP method is used, how the request object is sent, or what callers get back. I want these endpoints declared in the plain, recognisable Retrofit/RxJava vocabulary. Every path, request type and response type must stay exactly as it is, so the interfaces are readable and maintainable and server behaviour does not change.

Every method in PatrolWorkApi follows one pattern. An `@e.c.o(a = "...")` annotation carries a relative path such as "v1/app/patrolWork/queryCommunityList". The return type is `b.a.r<...>` wrapping either `BaseResponse<...>` or a dedicated response class. The single request object is marked `@e.c.a_2`. The names themselves are unclear. The shape strongly suggests a POST endpoint with a URL string, a request body parameter and a reactive wrapper that yields one result. FlowApi, SpotSafeCheckApi and LearnApi use the identical pattern, so this is one convention to replace across the API layer, not a local quirk.

I map the annotation to `retrofit2.http.POST`, the parameter marker to `retrofit2.http.Body` and the return type to `io.reactivex.Single`. An HTTP call produces exactly one response or one error, and `Single` expresses that directly. An `Observable` would also work with Retrofit's call adapter, but it implies a stream that never happens here. Before committing, I still need to check how callers consume these methods. If any caller applies Observable-only operators or passes the result somewhere that expects an `Observable`, that call site has to change or the choice needs rethinking. I also need to confirm whether `b.a.r` really behaves as a single-value type, and whether any code depends on it in a way `Single` doesn't support.

I write the new names fully qualified instead of adding imports. That keeps the edit confined to the declarations. It avoids clashes with whatever the existing imports bring in, and it makes each line self-explanatory. Tidying the imports can come later, once the old names have no remaining users.

The edge cases are mostly about preserving things exactly. Paths must be copied character for character. Here they are relative ("v1/app/..."), while LearnApi uses a leading slash ("/app/learn/..."). Retrofit resolves those differently against the base URL, so I must not normalise them; whatever the server receives today it should keep receiving. Some endpoints return a bare response class instead of `BaseResponse`: `queryPatrolWork` returns `InspectionWorkOrderRes`, and FlowApi has `getProvDispatchBaseData`. Those generic arguments stay untouched. Methods with no parameters, such as `getAppOrgList` and `getCheckStatusList`, stay body-less POSTs. Methods that share a request type, such as `insertOnly`, `insertAndCommit`, `updateOnly` and `updateAndCommit` with `PollingSavaSubmitReq`, keep their distinct paths.

The same conversion applies to the other API interfaces. Beyond them, I still need to check the Retrofit builder: an RxJava 2 call adapter factory and a body converter must be registered, or `Single` return types and `@Body` parameters fail at runtime when the service is created or called. The build also needs the retrofit2 and io.reactivex artifacts on the classpath. I should look at any scheduler or error-handling helpers that take the old wrapper type, because they need to accept `Single`.

A useful test runs a mock HTTP server against a Retrofit instance configured like production. It calls a representative set of methods and asserts three things: the request method is POST, the path matches the declared string exactly (including the leading-slash cases), and the request object is serialised into the body. It also asserts that the returned `Single` emits the parsed `BaseResponse` or bare response class and propagates HTTP errors as an error signal. Compiling all call sites against the new signatures is the other half of the check.